The subject list breaks when it is fed from a loader: the cursor a CursorLoader owns gets closed while the list is built. When the loader reloads or hands the same cursor over again, the list comes back empty or fails. Subjects should read correctly every time.

Right now cursorToSubjects walks the cursor with moveToNext from wherever it happens to be, then closes it. That is fine for a one-off query, but a CursorLoader owns its cursor: it closes it itself and may deliver the same cursor again, for example after a configuration change. The second time, the cursor is either already closed or already sitting past its last row, so the loop adds nothing. I'll have the method leave the cursor open and start with moveToPosition(-1), so every pass reads all rows. I'll document this contract on the method so loader callers know it.

Callers that run their own query still need their cursor closed. subjectsMap queries the content resolver directly, so it switches to buildSubjectListFromCursor. I still need to confirm that helper closes what it reads, and to check every other direct-query caller of cursorToSubjects, otherwise those cursors leak. A test should hand the same cursor over twice, check both lists match, and check the cursor is still open afterwards.